When exporting products to CSV, a failure while the writer or cursor is being closed, for example an error flushing the file, still reports the export as successful. The export should only report success when the file was fully written and closed without error.

Right now the export loop writes each row with csvWrite.writeNext, then sets successSavingAsCSV to true, and only after that closes csvWrite and curCSV. If close throws, say because the buffered data cannot be flushed, the catch block only logs the exception. The flag stays true, so the caller believes the CSV was saved when the file may be truncated or empty.

Moving the assignment after both close calls would also fix this. I prefer to reset the flag to false in the catch block instead: it covers any exception that happens after the flag is set, not just the current ordering. I also need to update the comment, which currently describes the stale-true behaviour as expected. A test should make close throw after all rows are written and check that the method reports failure. It should also check that a normal export still reports success. How callers use the flag probably deserves a look too.